The FTP settings code uses misspelled and misleading names. The user-name accessors on the project settings are spelled getFTPUSer and setFTPUSer, and the overwrite setter is spelled setOverwriteExisitngFiles. The FTP panel stores its settings in a field called webAlbumSettings even though it holds the project settings. A few parameter and local names nearby describe the wrong thing as well. Callers have to copy these typos, and the code is harder to read and search. Please give these correctly spelled, accurate names without changing any behaviour.

The FTP panel keeps a ProjectSettings reference in a field named webAlbumSettings. It sets this field in the constructor from webAlbumGeneral.getProjectSettings() and replaces it in stateChanged when the project switches. save() writes the text fields into it. The document listener clears the tested flag through it unless inUpdateProcess is set. The passive and overwrite checkbox listeners also write through the field, and so does the test-connection button. So the field name is wrong about what it holds. The constructor comment also names the field, saying initComponents reads it, so that comment needs the same rename. The other comments describe the field's behaviour, not its name, and can stay as they are.

The accessor names are the bigger issue. ProjectSettings exposes getFTPUSer and setFTPUSer with a stray capital, and setOverwriteExisitngFiles with letters swapped, while the matching getter is already overwriteExistingFiles. I could add correctly spelled methods and leave the old ones as deprecated delegates. The callers I know of are this panel, the FTP upload step in CopyAssets, the method in ProjectSettings that re-sets every option, and FtpUploadTest. Since all of these live in the project, I'll rename the methods outright and update every caller in one pass. Keeping the typos alive as aliases would just keep them in use. I still need to search the rest of the project for any other caller of the old names, since other files may use them too.

The change is purely a rename, so behaviour has to stay exactly the same. The renamed methods must keep the same option keys, KEY_FTP_USER and KEY_FTP_OVERWRITE, and the same defaults. Otherwise a saved project would silently lose its user name or overwrite choice. The checkbox listeners still write the value back when setSelected fires during stateChanged, and that is unchanged. The inUpdateProcess guard also stays as it is. In the panel, the field must be renamed everywhere, including inside the anonymous listener classes. They read the field when an event arrives, not a captured copy, and that is what makes them follow a project switch. A missed reference would simply fail to compile, so the compiler catches it.

While I'm in this area I'll fix some nearby names that mislead the reader. In ProjectSettings, setLayoutRows and setLayoutCols take a parameter called mode, which should be rows and cols. In CopyAssets, uploadDirectory's parameter is outputRoot. It recurses into subdirectories, so the parameter is really just the local directory being uploaded. writeStringToFile's parameter is indexFile, though it writes slide pages too. The slide loop reuses the indexFile variable for the slide file, which is better given its own local. In General, a panel holding the project title is named projectFolderPanel, and the link-mode listener is spelled changeListerner. None of these renames changes what the code does.

One detail needs care. If the slide loop stops assigning indexFile, I have to check whether anything later in that method reads indexFile and relied on it holding the last slide path. I expect not, but I'll confirm before splitting the variable.

For tests, FtpUploadTest already configures the user and overwrite flag through these setters. Updating it to the new names and checking that uploads still authenticate and still respect overwrite confirms the renamed methods reach the same stored options. A quick check that a project saved before the rename still loads its FTP user and overwrite value would confirm the keys did not move.